The office tab can get stuck in a stale state. If the user isn't logged in (no common user data) when the fragment first loads, the first-load guard never clears, so returning to the tab later never refreshes the function grids, even after login. Separately, tapping the approval or official-document entries when there is no current login user can crash. The tab should refresh on every resume after the first one, whatever the login state, and those two entries should do nothing harmlessly when nobody is logged in.

Right now mIsFirstLoad is cleared only at the end of refreshPermission, the method that builds both grid sections. refreshData calls that path only when NewUserStateUtils.getInstance().getCommonUserData() is non-null. So if the first load happens while logged out, the flag stays true. onResume skips its refreshData call while the flag is true, which means it never refreshes, not even after the user logs in and comes back. The comments say this outright. The skip exists only to avoid loading twice right after initData, so clearing the flag should depend on the fragment's lifecycle, not on whether data was available.

I'll clear mIsFirstLoad unconditionally at the end of onResume, after the existing check. That way the first resume still skips, because initData has just loaded, and every later resume refreshes. I'll drop the assignment from the permission-building method and update the field comment and the refreshData comment to match. I considered clearing it in refreshData no matter what, but that would arm the flag before the first onResume runs and bring back the double load.

In the click handler, cases 12 (审批) and 14 (公文) build a map from mCurrentLoginUser. If it is null they probably throw, so each case should break early in that situation. Case 14 reuses the map variable declared under case 12 and assigns it fresh, so an early break in either case leaves the other untouched. Tests should check three things: the first onResume does not call refreshData; a later onResume does call it, even when the initial load ran with no user data; and tapping either item with a null login user does not throw.